The "all topics" screen with its model topics page crashes when Android recreates it, for example after a configuration change or process restore. The page should come back intact and keep its circle type, so a brand click still behaves as it did before recreation.

MotorCircleFragment takes its circleType only through a primary constructor parameter. After a restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the host activity goes down. Even if one existed, circleType would be lost, because nothing stores it anywhere the framework preserves. I make the primary constructor empty and keep a secondary constructor taking @SelectCircleType circleType, so existing callers compile unchanged. That constructor writes the value into the arguments Bundle, which survives recreation. The field becomes a lazy read of arguments, falling back to 0 when arguments are missing. Setting a custom FragmentFactory would also work, but it needs changes in every host, whereas arguments are the standard mechanism.

If other places read circleType in ways that assume a constructor value, they probably still need a look. The test should start AllCircleActivity through newInstanceForView, wait until a MotorCircleFragment page exists, then recreate the activity. It should assert that the page is rebuilt and that the activity is not finishing.